The path navigation still reads the mob's vertical position through the old field name `y`, while other classes this change touches, such as `Effect`, now read entity positions through `posX`/`posY`/`posZ`. This code should use the same position field as the rest, so it keeps reading the mob's real height.

The reach check in `PathNavigation` works out `farAway` from the mob's height twice. It compares `this.mob.y` against the path target's Y. It also floors `this.mob.y` to build a `BlockPos` in the target's column, then measures the squared distance to it against `minDistanceSq`. Other classes changing with this one, such as `Effect`, now read positions through `posX`, `posY` and `posZ`. So `y` is probably left behind here and should become `posY`, or this file will stop matching the entity class.

I only swap the field name in both places and keep the logic as it is. The `>=` comparisons, the squared width threshold and the `MathHelper.floor` wrapping all stay. I won't add a helper, because the line already reads the position directly. The later `targetX` and `targetY` reads come from `path`, not from the mob, so they need no change. I still need to check the rest of the class for other `mob.x`, `mob.y` or `mob.z` uses. A test should place a mob above the target column and make sure it is treated as within reach.